The logging utility's on/off switch has a vague name, `flag`, that says nothing about what it controls. Anyone reading `d`, `i`, `w` or `e` has to look back at the declaration comment to learn that it gates log output. I want the switch to have a descriptive name so its purpose is obvious where it is checked. Logging behaviour must not change.

In MyLogUtils, the static boolean `flag` is set to true and sits next to a comment saying it is the log switch. Each of `d`, `i`, `w` and `e` checks `if (flag)` before calling `log` with its level. Separately, `LEVEL` defaults to `Log.DEBUG`. A comment in `d` notes that `flag` is private and never reassigned, so output is really gated only by `LEVEL` inside `log()`. The problem is readability, not behaviour. I am renaming it to `logEnabled`, which reads naturally in the conditionals. I am not removing the switch or making it public, because either would change the class's surface or semantics, and this is meant as a pure rename.

Because the field is private, every reference lives in this class. I need to update the declaration, the four checks, and the explanatory comment in `d` so it names the new field. I should still search the rest of the class, such as the `log` method and any other helpers, for leftover uses of `flag`. The initial value stays true and `LEVEL` is untouched. No test can tell the two versions apart, so the class simply needs to compile and keep emitting the same output.